Every view lookup across the app still casts the result of findViewById explicitly, for example in HandView's findViews. These casts add noise, and newer compilers and lint checks flag them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In HandView.findViews I assign playSelectedButton, returnSelectedButton, handLayout and selectedLayout, and each call is wrapped in a cast to ImageButton or LinearLayout. The same pattern appears in SwitchMainActivity, StatusView, MainMenu, Tutorial and OptionsMenu. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them instead of suppressing the warning, because the casts carry no information the declared field types don't already give.

Runtime behaviour does not change. The generic method still casts unchecked at the assignment, so a wrong view type still throws ClassCastException as before. I need to confirm the project's compileSdkVersion supports the generic signature, or the build breaks. Nothing new needs a test. Existing screens should still bind their views and click handlers, and a smoke launch of each activity covers that.